The express interstitial adapter still calls the old API names for reading the Baidu app SID, parsing the eCPM level and handling a lost bid. The rest of the Baidu loaders now use the renamed shared API, so this adapter no longer matches them. It needs to build and behave the same as its siblings.

Right now `ExpressInterstitialAdapter.loadAd` sets the app SID from `SdkConfig.getInstance().getBaiduAppSid()`. The video-download-success callback converts `getECPMLevel()` with `parseEcpm`. `onCompetitorWin` delegates to `super.reportBiddingFail`. The sibling Baidu loaders are moving to `AppCore.getConfig().getAppSid()` and `parseRatio`. The shared base API is being renamed, so these old names will probably stop resolving, and this class will drift from the others.

I'll switch each of the three call sites to its new name: `AppCore.getConfig().getAppSid()`, `parseRatio`, and `super.onCompetitorWin(failLoader)`. The surrounding logic stays as it is: the `isLoaded()` guard, the `reportEcpm` call, the ratio label and the stats map. I still need to check that the base `onCompetitorWin` really does the bid-failure reporting that `reportBiddingFail` did, and that it doesn't end up recursing into this override. A test should check three things: the ad gets the configured app SID, a loaded ad reports the eCPM parsed from its level after the video downloads, and a lost competition still triggers the base failure reporting.